In the shop search results screen, two things go wrong. First, during a pull-to-refresh the old rows stay on screen until new results arrive. Tapping one of them can open something that no longer matches the data. Second, tapping the cart icon while the cart is empty, or when the cart request fails, leaves the window dimmed with no popup shown. The fix should clear stale rows at once, end the refresh indicator on failure, and always restore full window brightness.

Right now `request` clears `list` but never tells the adapter, so the ListView keeps drawing the old rows. A tap on one during a refresh then reaches an item that is no longer in the backing list. So I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter on the first load. The `onFault` and `onError` callbacks are empty, so the pull-to-refresh or load-more spinner never stops. I'll call `listView.stopRefresh()` and `stopLoadMore()` there and send message 0 to the handler. Message 0 probably drives the usual empty or updated view, but I should check what `handleMessage` does with it.

For the cart, the caller probably dims the window before `shopcarlist` runs, expecting the popup to undim it when it closes. When the cart is empty, `onComplete` returns without message 5, and fault and error do nothing, so alpha stays lowered. Undimming in every path that skips the popup is simpler than moving the dim into the popup-open step, because it leaves the working path alone. I'll set `params.alpha = 1.0f` through `getWindow().setAttributes` in the empty-cart branch and in both failure callbacks. Tests should check two things. Pulling to refresh and tapping an old row starts no activity. Tapping the cart icon with an empty cart leaves alpha at 1 and shows no popup.